Users want to compare how the video looks with and without super resolution. Holding a long press over the player should briefly show the picture without super resolution, and releasing should bring it back. Today there is no way to do that from the player surface.

PlaybackController holds the engine and wires track overrides into the player, but it offers nothing that reaches the engine's render session. A long-press handler elsewhere needs a small handle it can ask two things: whether video effects are running at all, and to reapply them once the super-resolution setting flips. I'm adding a public inner Renderer, exposed as a final field, whose isActive() checks that engine, its render session and isVideoEffectEnabled() are all present. Its toggle() calls applyVideoEffects() only when active. getProcessor() just returns itself, so callers can chain through it. The on/off state itself lives in PlayerSettings.initialized, not in this class, so toggle only reapplies effects and does not flip anything.

Edge cases: the engine can be null before setup or after release, and the render session can be missing. isActive() must guard both, and toggle() must become a no-op then. The gesture code and the flag flip still need to be written in the view layer, and I still need to confirm that applyVideoEffects() reads PlayerSettings.initialized. A test should check that toggle() does nothing with a null engine or session, or with effects disabled, and reapplies effects exactly once when they are enabled.